The mute callback for the live chat shut-up list extends LoadingCallback as a raw type, and its onSuccess takes a plain Object. Other response callbacks are being typed too. This one should declare that it handles a SetChatMuteUserBean, so a wrong payload type is caught at compile time.

Right now LiveShutupMuteCallback extends raw LoadingCallback and overrides onSuccess(Object o). It casts that object to SetChatMuteUserBean, toasts getMsg() through the activity, and then reloads the list from the first page. The raw type means the compiler can't check that the request is paired with the right response bean. It also leaves this callback out of step with the sibling callbacks, like the unmute, login and feedback ones, which now declare their bean type. LoadingCallback is probably generic now, so a raw subclass would at best draw unchecked warnings. It might not override properly at all.

I'll parameterize it as LoadingCallback<SetChatMuteUserBean> and have onSuccess take SetChatMuteUserBean. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. Whoever issues the mute request still needs a look, to make sure it passes a matching typed callback. A test should confirm that a successful reply still shows the message and reloads from page 1.